The revenue breakdown test in GuideTeamProfileTest checks only the tail of each dialog line, such as ": 900 TC". A wrong or missing label would still pass. The test should check the full text of every line, including its label, so regressions in label wording get caught.

Right now the test opens the account info dialog and waits until totalRevenueTv ends with "4321 TC". It then asserts that the mining, follow and card game text views end with ": 900 TC", ": 100 TC" and ": 30 TC". Because these are suffix checks, a swapped label, a typo, or a label pointing at the wrong string resource would all go unnoticed. The test only proves the numbers landed somewhere.

I'll add a small local helper that reads a TextView's text as a String. That avoids repeating the findViewById call four times and lets me compare plain strings. The wait becomes an exact match on "Total revenue: 4321 TC", and the other three become assertEquals against "Mining revenue: 900 TC", "Follow revenue: 100 TC" and "Card game revenue: 30 TC". These expected strings assume the default English resources. I should check the current label wording and make sure assertEquals is imported. The close-button step stays as it is.